The homework student list screen talks to its list adapter through short, unclear names: a single-letter `a` for both item clicks and loading data, `c` for the header, and a nested `d` listener type. That is hard to read and maintain. The screen should use the adapter library's readable API while keeping the same click, header and data behaviour, matching the other list screens.

Right now `HomeWorkStuListActivity` registers its item click with `adapter.a(new BaseQuickAdapter.d() { a(...) })`, attaches the head layout with `adapter.c(view)` and puts the loaded records in with `adapter.a(stuRecordInfo.getStuJobRecordList())`. The same name `a` means two different things depending on the argument type, so nobody can tell what a call does without chasing overloads. I'm mapping each call to the library's named method. The click goes through `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose callback is `onItemClick`. The header goes through `setHeaderView`, and the record list through `setNewData`.

I pick `setNewData` and not `addData` because this spot takes a fresh `stuRecordInfo` right after `refreshHeadStats()`, and it should replace what is showing. That matches how `TimeTableActivity` and `SelectClassActivity` treat a full reload. The click body stays as it is, still sending the `jobRecordId` and `classId` extras to `HomeWorkStuDetailActivity`. The other activities get the same mapping at the same time, so the naming stays consistent across the project. A test should check three things: tapping a row opens the detail screen with both extras, the header view appears, and a second load replaces the list rather than appending to it.